After a blocking prepare, the movie player should deliver its "prepared" event to the engine by itself, exactly once, as a device does. Today our tests have to fire it by hand. Subtitle slots set on the movie view should also keep their label and colour, with out-of-range slots ignored, so the engine's overlays render correctly.

Right now the test calls player.prepare() and then calls invokePreparedListener on the shadow MediaPlayer itself. The comment explains why: on a device the prepared event arrives after a synchronous prepare, but Robolectric's player never fires it. So the player depends entirely on the platform OnPreparedListener, and the test hides whether the engine is told at all. I want the player to post its own prepared notification to the main looper once prepare returns. The test should then only need to idle the main looper and check that names() holds exactly one "MediaPlayerOnPrepared". The risk is firing twice on real hardware if the platform callback also arrives. I probably need a flag so that only the first notification reaches the engine, and the single-element assertion pins that down.

For subtitles, the test currently only checks that setSubtitle does not throw. I'll read the view's subtitles array by reflection. With two slots, index 1 should hold the label, and index 2 should be dropped without error. Slot 0 stays empty. I'm changing the colour to 255, 128, 0 because white hides channel-order mistakes. The packed flags must equal 0xffff8000, which means opaque alpha followed by red, green and blue.